On the Mine screen, the methods that load the follow and fans counts are named for an avatar URL, a QR code and a nickname. Anyone reading the presenter, contract or fragment is misled about what data flows where. The names should match the actual data: follow count and fans count.

Today `loadSignature` calls `fetchAvatarUrl`, which really hits `api.getFansCount`, and hands the string to `view.showAvatar`, which writes it into `tvFans` with the 粉丝 label. `loadAgreement` calls `fetchQrCode`, backed by `api.getFocusCount`, and passes the result to `showNickname`, which fills `tvFollow` with 关注. The behaviour is right, but every name on the path says something else, and the contract's comments have to explain the mismatch. I could add more comments, but renaming is cheaper and removes the trap.

The contract's Model and View are Java interfaces implemented by `MineModelImpl` and `MineFragment`, so all three files change together with this presenter. Other implementers or callers of the old names would break at compile time, so I'll search the project for them. Neither the presenter method names `loadSignature` nor `loadAgreement` are touched here. They are misleading too, but renaming them reaches their callers, which I haven't checked. Failure handling stays a silent no-op. A test should check that the fans result lands in `showFansCount` and the follow result in `showFollowCount`, not swapped.